The `showMessage` parameter `actionRes` is vague: it could mean the action or its label, when it only holds the string resource for the action button's text. It should be renamed so the meaning is obvious at call sites. The wish-list added/removed notifications must keep showing the same "View" and "Restore" actions.

Both wish-list notifications call `messageNavigation.showMessage` with a message string, a string resource for the button, an `action` lambda and `DURATION`. The resource is passed as `actionRes`. Next to a parameter named `action`, that name reads as if it refers to the action itself. In fact it is only the label text. Renaming the parameter on `showMessage` to `actionTextRes` makes its role explicit. Because these calls use named arguments, they stop compiling until they are updated. That is useful, since it forces every caller to be found.

Here the change is limited to the argument name. `R.string.view` and `R.string.restore` stay as they are, and so do the home-activity intent, `onRestoreClicked` and `DURATION`. The `showMessage` declaration and any other callers probably live elsewhere and still need a look. Any fakes or mocks of the message navigation will need the new name too. Tests should check that the added notification still shows "View" and opens the wish-list tab, and that the removed notification shows "Restore" and calls the callback.